On the "already logged in" step of the surprise campaign flow, the Twitter notice shows a separate underlined "公式Twitterアカウントを見る" link. The notice text itself should carry the link on the account's handle instead, with no separate link line. The surprise flow test still has to prove that tapping the link opens the official account.

The test currently waits for "既にログイン済みです。", finds the node "公式Twitterアカウントを見る" in the unmerged tree, and clicks it at 10% of its width. It clicks there because the link's centre can fall past its last character. Once twitterNoticeLink becomes DonationMessage.content, that text node no longer exists. The "URL" annotation then covers only the handle inside a longer notice, so a percentage offset on the whole node would hit plain text, not the link.

So I find the notice by its ending "よりお知らせします。お楽しみに！" as a substring, scroll to it, and use SemanticsActions.GetTextLayoutResult to read the layout. I take the bounding box of the "@" in "(@" and tap its centre. That puts the tap inside the annotated handle wherever line wrapping places it. This probably assumes the handle appears as "(@…" in the notice text, which I still need to check in DonationMessage. The percentOffset import goes away, and performSemanticsAction, SemanticsActions and TextLayoutResult come in. What the test pins down stays the same: after waitForIdle, the next started activity should be the one for the official account.